Creating a new task without picking a due date sends the literal text "null" as the due_date value to the server, because nothing loads a date for a new task. A task saved with no date should send an empty due_date, so the server does not get a bogus value. Editing an existing task without touching the date should still send the loaded date. While in this screen, the bottom popup list should use the shared popup list adapter the rest of the app relies on.

In the submit loop, when the field is "due_date" and `time == 0` (no date picked), the activity does `json.put(value.getTaskField(), ""+due_date)`. The `due_date` field has no initializer. When editing, it is probably filled from the task detail. When the activity is opened for a new task (MissionListActivity starts it with `task_flag` "task_add"), nothing assigns it, so the string concatenation turns null into the text "null". The existing comment at that spot already admits this.

I could add a null check at the put site. But giving the field an initial value of "" fixes every reader of `due_date` at once and keeps the submit code unchanged. I'll rewrite the comment to say an empty string is sent for a new task. The picked-date branch (time not 0) stays as it is. One edge case still needs a look: if the detail load can assign a null `due_date` from the server answer, an edited task could still produce "null". I need to check how the detail response's `getDue_date()` is copied in.

Separately, the popup built from `pop2_list` and `context` moves from `CustomPopAdapter` to `KnowledgePopAdapter`, probably so that the older adapter can be retired. It is constructed with the same list and context. I need to confirm it lives in `com.crm.adapter`, takes `(List<String>, Context)`, and shows rows the way the priority and status picks expect.

A test should check three cases. First, a new task submitted without a date puts "" for due_date. Second, an edited task submitted without touching the date sends its loaded value. Third, a picked date still goes through the other branch.